On the business change re-upload screen, a user can pick only a remittance proof (汇款证明) and press submit. That should be refused with the "请选择文件" prompt, because a proof alone is not a new file. The screen and its file list should stay as they are so the user can pick another file and try again.

The re-upload screen loads the existing files and then lets the user pick new ones per row. My guess is that the submit check treats any newly picked row as "something new to upload", including the remittance-proof row. If so, a proof on its own gets through as if real material had changed. The fix belongs in that check. The proof should count only alongside at least one other new file. It should not be dropped from the list, and the screen should not close.

The test in this file pins this down before the existing delete steps. It picks row 4, clicks llRight, and waits for the toast "请选择文件". It then asserts that the adapter still holds 5 entries and that entry 4 is still named "汇款证明". The test then goes on to delete row 1 on the same screen and confirm the dialog. That shows the refused submit leaves the activity open and usable. Whether the proof row keeps its picked file after the refusal still needs a look in the activity code.